The ad listener used by the privacy-policy screen extends a class named a_2 and overrides methods named a and c, so it is unclear which ad events they handle. Make the listener read clearly against the documented ad callback names, for consistency with the other screens' listeners.

PolicyAdListener currently extends a_2 and overrides a(int), which does nothing, and c(), which calls policy.finish(). Judging by its own doc comment, c is the close callback and a(int) is the load-failure callback that ignores its error code. The other listeners in the app already extend AdListener and are moving to onAdLoaded and onAdClosed, and Activity_Policy is switching to InterstitialAd with setAdListener, isLoaded and show. I should make this listener match: extend AdListener, rename c to onAdClosed, and rename a(int) to onAdFailedToLoad(int errorCode).

Behaviour stays the same. Closing the ad still finishes the policy activity, and a failed load is still ignored. The @Override annotations are the safety net here. If a signature does not match AdListener, the compiler will report it instead of quietly leaving a callback that never fires. The class comment should use the new callback names.

A useful test would check two things. After onAdClosed, the policy activity is finishing. After onAdFailedToLoad, it is not.